The view contracts expose the parent activity and the parent presenter through Java-style getter methods, getParent() and getParentPresenter(). Every presenter calls getParent() explicitly. The contracts should declare these as Kotlin properties so that presenters and fragments read view.parent idiomatically and consistently.

Today InstitutePriceListNormalPresenter reaches the hosting activity through view.getParent(). It does this in its postCalculator onError, where it casts to ActivityView, shows a toast and resolves the error message, and again in the offline branch, where it calls showMessageCheckInternet. Fragments such as MapTableDetailFragment implement getParent() and getParentPresenter() as override functions. I am turning those into override val properties with getters. Once the contract declares a property, the old method-call syntax no longer resolves on the interface, so every caller has to change.

In this presenter that means replacing each view.getParent() with view.parent. The same edit applies in TableDetailPresenter, AddNewPriceListPresenter, MapTableDetailPresenter, MenuDetailPresenter and the remaining contracts and fragments. The casts and the arguments to getMessageError stay exactly as they are. Behavior should not change at all, so the real check is that the project compiles with every override matching. A quick test should confirm that the offline path still shows the check-internet message.